The web page screen, which shows a sub-theme page with a favorite toggle, cannot be built or trusted today. It calls one-letter methods whose meaning is unclear, reaches into internal AndroidX WebView classes and the Chromium boundary layer, and asks the view model for members it does not expose under those names. The screen should use only the public AndroidX APIs and the view model's real collaborators. Page, title, favorite state and dark rendering must behave as before. This matters because internal library classes can change without notice, and the screen has to compile next to its sibling activities.

Right now the activity overrides `layoutId` as a property. It sets up the toolbar with `supportActionBar?.s(true)` and pushes the url and title into the view model through `url.j(...)` and `title.j(...)`. It resolves the two favorite icons with `AppCompatResources.b(...)`. None of these names says what it does. It also goes through `getGeometryDataInteractor`, with `getUrl` and `getTitle`, and through `dispatcherProvider` and `isFavorite`/`setFavorite` on the geometry interactor. The view model's constructor actually takes `geometryDataInteractor`, `favoritesInteractor` and `contextProvider`, and holds all three as private properties, so the activity cannot reach them under either set of names.

The dark-mode block is the worst part. It checks support with the string literal "FORCE_DARK_STRATEGY", then repeats the check against `WebViewFeatureInternal` and throws if that fails. After that it converts the settings through `WebViewGlueCommunicator` and casts to `WebSettingsBoundaryInterface` by reflection, and finally calls `setForceDarkBehavior(1)`. All of these are internal or boundary classes with no stable contract. I could keep that path and just tidy it, but `WebSettingsCompat.setForceDarkStrategy` already does the support check and the conversion behind a public API. Guarded by `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK_STRATEGY)`, it needs no hand-written throw. For the strategy I pass `DARK_STRATEGY_WEB_THEME_DARKENING_ONLY`. I should confirm that this constant is the value the raw `1` meant, so dark rendering doesn't change. With the new call, the imports of the internal classes and the boundary interface go away.

The rest is mapping onto real names. I replace the one-letter calls with `setValue`, `setDisplayHomeAsUpEnabled(true)` and `AppCompatResources.getDrawable`. Url and title come from `geometryDataInteractor.getSubThemeLink(pageId)` and `getElementTitle(pageId)`. The coroutine runs on `contextProvider.io()`, and the favorite read and write go to `favoritesInteractor`. I also switch `layoutId` to `override fun getLayoutId()`. The other element activities make the same switch, so the base activity probably declares it as a function, but that still needs a look. For the activity to reach those members, the view model's constructor parameters have to become public `val`s instead of private ones.

Timing stays as it is. `setValue` for url and title runs in `initViewModel` on the main thread, which is fine. The favorite state is read on the io dispatcher and arrives through `postValue`, so `isFavorite` is null until then. The observer in the menu swaps between the two pre-resolved icons, and a tap while the value is null does nothing. On a tap the new value is set at once, then `favoritesInteractor.setFavorite` runs on io, and nothing waits for it. If the feature check fails, the WebView simply keeps its default settings.

Sibling code uses the same unclear calls and needs the same treatment. The themes and sub-themes activities use `message.j(interactor.getTitle(...))` and a `layoutId` property. The elements base uses `supportActionBar?.s` and `selectedId.j`. The fragment variant of this screen and its menu click listener call `.j` on their live data. The main cards activity has `.k()` on snackbars, `drawerLayout.n`/`b`, `isUnlocked` and `CardBlockedState.instance`. It also needs an `InitialState` branch and the state models from their current package. Other files that aren't part of this batch probably need the same treatment.

Tests should pin down a few things. After `initViewModel`, `url` and `title` must hold exactly what `getSubThemeLink` and `getElementTitle` return for the id in the extra. `isFavorite` must become the value from `favoritesInteractor.isFavorite`. A tap must set the negated value straight away and call `setFavorite` with that same negated value. On a WebView that supports it, the settings should report the web-theme-darkening-only strategy. Above all, the module must compile without any `androidx.webkit.internal` or boundary imports.